Closing streams quietly is handled three different ways: VideoDownloader2 has its own private helper, while VideoDynamicDownload and ContactListActivity each repeat a null-check, try, close and print-stack-trace block. There should be one shared way to do this, so the behaviour is consistent and the cleanup code isn't copied around.

Right now VideoDownloader2 has a private static closeQuietly(Closeable). In its download finally block it calls that on output and then input. It skips a null and swallows an IOException from close. VideoDynamicDownload and ContactListActivity each close a FileOutputStream fos inline in a finally block, and they print the stack trace when close fails. Because the pattern is duplicated, fixes won't reach every copy.

I'll move VideoDownloader2's helper unchanged into the existing Utils class in the tool package as a public static method. Then I'll delete the private copy, along with the Closeable and IOException imports it needed, and call Utils.closeQuietly from all three places. Utils is already a general helper class, so this is better than putting a new base class or a try-with-resources rewrite into the Rx callable. One real behaviour change: a close failure in the other two classes is no longer printed. That seems acceptable for close. A test should check that passing null does nothing and that an IOException thrown from close is swallowed.